The brand menu in the SKU panel is out of step with the shared list-adapter base that the series grid already builds on. It has its own selection and item-lookup calls, and its items don't carry a brand's vendor name or customer id and guid. The panel's code that picks the active brand, or falls back to the first entry, can't read those values the same way everywhere. I want the brand menu and the series grid to select and look up items the same way. Each brand entry should expose its brand identity, so highlighting, brand switching and the default-brand fallback work in both editor flows.

Today the panel drives both adapters through a `setSelection` call. In `selectSeriesItem` its boolean result decides whether `notifyDataSetChanged` runs. In the series and vendor trigger listeners it is called with `holder.getAdapterPosition()` before the selected item is read back. The brand menu is built from `unit.getVendorItems()`. When the highlighted SKU belongs to the default style, the active brand's guid and customer id are read through `getItemAt(0).getStyle()`. That assumes the first brand entry's style knows its customer guid and id.

The cause is that the brand adapter is being rebuilt on the same list-adapter base as the series adapter. Selection there is `setSelectedPosition` and reading back is `getSelectedPosition`, `getSelectedItem` and `getItem`. The series adapter is also dropping `getItem2` for `getItem`. So the panel should speak that one vocabulary, and every call site moves to `setSelectedPosition` and `getItem(0)`. The brand entries also need real brand data. `SkuStyle` gets vendor, customer id and customer guid, filled from the `SkuMetadata` it is built from, with empty or -1 defaults otherwise. The unit hands out a list of styles for the menu: the default style first, then one style per non-empty vendor, deduplicated in SKU order.

I could keep a `setSelection` or `getItemAt` alias on the brand adapter so the panel stays untouched. But then two names mean the same thing, and the base's notion of the selected position could drift from the alias. Renaming at the call sites keeps one path and lets `getSelectedItem` and the checkmark binding agree. In `selectSeriesItem` I still rely on `setSelectedPosition` returning a boolean that says the selection changed. I need to confirm the base class really returns that and doesn't return void.

Edge cases matter. `indexOfMetadata` and `indexOfVendor` return -1 when nothing matches, and I should check what `setSelectedPosition(-1)` does in the base: clear the selection or ignore it. Either is acceptable, but it must not throw. In the default-brand fallback, item 0 is now `SkuStyle.DEFAULT`, whose guid is empty and customer id -1. The loop over `unit.getSkus()` already skips matching when `activeBrandGuid` is empty, so that path still has to be looked at for what it shows instead. An empty unit still yields a one-item list, so `getItem(0)` stays in range. The edit adapter's view type treats only `SkuStyle.DEFAULT` as the perfect entry, and it compares by identity. So the menu must use that exact instance, which the unit's list does.

The series adapter's `indexOfMetadata` now matches on guid instead of id. That probably changes which entry gets highlighted when two SKUs share an id across brands, or when ids are unset. I should check that `getGuid()` is never null for the metadata passed in. Beyond this file, every other caller of the old vendor-item list or the old selection names still needs a look. That includes the live camera's brand grid and any flow that passes metadata into `selectSeriesItem`. I don't want one call site left on a removed method.

Tests should pin down the brand list's contents: the default first, then each non-empty vendor once, in SKU order. `indexOfVendor` should find the right position, or -1. Triggering a brand sets the selected position so that `getSelectedItem().getStyle()` returns that brand with its vendor, guid and id intact. The fallback with a default-style highlight should read item 0 without error. `selectSeriesItem` should notify only when the selection actually moves, and the series highlight should follow the guid.